On the search question details screen, the question content list and the reply list are refreshed before the downloaded data is parsed into their backing lists. The list views can show stale or empty rows, or fall out of step with their adapters. Each list should show exactly the rows that were just loaded.

In the handler that receives the question, the code creates PostContentAdapter on first use and then calls contentAdapter.notifyDataSetChanged(). Only after that does SearchQuestionJson.readQuestionJson fill postContentList. The reply path does the same: adapter.notifyDataSetChanged() runs first, and SearchAnswerJson.readAnswerJson fills list afterwards. So the adapter's backing list grows after the last notice. Until some later layout happens, the ListView's own count lags behind adapter.getCount(). On a screen not yet laid out, nothing brings it up to date. The fix is simply to notify after parsing.

Both handlers keep their lazy adapter creation as it is. I only move each notify call below its parse call. A test should check that each list view's getCount() equals its adapter's getCount() at every step while the main looper runs. For the search list screen, the list activity gets the same kind of check, where clearing and failure paths also have to keep the two counts in step.